The special-topic screens (JobSpecialActivity and its siblings) handle their lists and callbacks through raw types. Adapter data is cast by hand to TeacherInfo or CourseItem on every click, and lists are cast to Collection before the emptiness check. The methods carry @SuppressWarnings("unchecked"), and the layout orientation is passed as the literal 1. This hides type errors from the compiler and makes the code harder to read. I want these screens cleaned up to use proper generic types and named constants, with no change in behaviour: the same refresh handling, clearing of lists and click navigation.

Right now the teacher and course callbacks in JobSpecialActivity take a raw PageResponse and a raw List. Each of them casts result.rows or list to Collection before passing it to AppUtils.isEmpty. The click handlers cast teacherAdapter.getData().get(position) to TeacherInfo and courseAdapter's item to CourseItem. Because of the raw types, the code needs @SuppressWarnings("unchecked") on loadData and on both callbacks. Nothing here is wrong at runtime. The problem is that the compiler cannot check any of it. If someone wired the wrong response into a callback, the code would still compile, and the failure would only appear at runtime as a ClassCastException on a tap.

The fix is to type the parameters properly: onTeachersLoaded takes PageResponse<TeacherInfo>, and onCoursesLoaded takes List<CourseItem>. Then the Collection casts can go, and so can the java.util.Collection import, the element casts in the click handlers, and the suppressions. I am relying on TeacherAdapter and CourseAdapter already being typed over their item classes. getData() has to return List<TeacherInfo> and List<CourseItem> for the casts to be removable, and I should confirm that before I drop them. The method references in loadData (this::onCoursesLoaded and the teacher one) also have to match the request API's generic callback signatures. If the request helpers only expose raw types, the compiler will reject the method references. I could keep the raw types and narrow them inside each method, but that keeps the unchecked casts and gains nothing.

setOrientation(1) becomes LinearLayoutManager.VERTICAL. That is the same value with a clear name.

The same pattern appears in ExchangeSpecialActivity, SharesSpecialActivity, GoodsSpecialActivity and OpinionDetailActivity, so I will apply the same cleanup to each of them. In ExchangeSpecialActivity I will also give the click listener factories clearer names. In GuestOpinionDetailActivity, the fields userId and type actually hold a teacher id and a news type id, so I will rename them to teacherId and newsTypeId. The extra keys "id" and "type" must stay unchanged.

The behaviour to preserve covers a few edge cases. A null result, or one with empty rows, must still call setNewData(null). The teacher callback must still re-enable swipeLayout and stop the refresh. An empty or null course list must clear the adapter. A test should check that each of these paths produces the same adapter state as before, and that clicking a row opens the expected activity with the correct teacher or course id.